The weather detail page has three problems. Opening it freezes until the weather icon has finished downloading, so a slow network holds up the whole screen. Late in the day, once all of today's forecast slots have started, the page jumps to the very last forecast in the list, days ahead, instead of the slot that covers now. And a wind direction that lands exactly on a sector boundary, such as 22.5 or 337.5 degrees, gets no arrow. The page should appear at once, fill in the icon when it arrives, show the current slot, and always pick a wind arrow.

The detail fragment blocks on the icon. It calls execute("").get() on the download task, which waits on the main thread until the network answers. It catches InterruptedException and ExecutionException only to print them. The rest of the page cannot draw until that call returns. I want to stop waiting for the result and let the task deliver it. IconDownloadTask is gaining an iconView field, and its onPostExecute sets the bitmap on that view, so here I only need to give the task weatherIconImageView before calling execute. After that the ExecutionException import has no use. One side effect: onPostExecute passes whatever bitmap it got, so a failed download would probably set a null image rather than leave the old one. Every other place that runs this task now has to set iconView first, or onPostExecute will fail. ScrollTabActivity is being changed the same way, but other callers still need a look.

The current-slot lookup assumes the entries are in time order. For today's entries it compares only the day of the month and the hour, and if nothing matches, the last entry is returned. That fallback is the bug. When every slot for today has already begun, no entry matches, and the loop runs on to the end of the list. So the page shows the final forecast instead of the slot in progress. I plan to add a branch for entries that are not today's: the first one that is after currentTime means the entry before it is the slot covering now, so I return i - 1. If that happens at index 0, the list starts in the future, and 0 is the nearest sensible answer. I am using after() on the full Calendar here, not day and hour fields, so a change of month or year is handled correctly for this case.

The wind thresholds have gaps. current is read back from decimalFormat output, and the ranges end at x.5 exclusive but the next one starts at x.6. A value of exactly 22.5, 67.5 and so on up to 337.5 fits no branch, and windIconName keeps whatever it held before. Using the same x.5 value as the end of one range and the start of the next closes every gap without overlap. North still joins the range from 0 to below 22.5 with everything from 337.5 up.

I considered keeping get() but running it on a background thread, or adding a timeout. Either way the fragment would still have to hand the bitmap back to the main thread itself. The task already finishes on the main thread in onPostExecute, so giving it the view is the smallest change.

The tests should pin down several things. With the serial executor held, the page appears and the icon view has no drawable yet; once the executor is released and drained, the icon is drawn. Separately, the lookup should return the last of today's slots when the next entry falls on a later day. And wind values of exactly 22.5 and 337.5 should each map to an arrow.